In the create-plan dialog, choosing an option on a page can crash the app. This happens when an earlier page has nothing selected, so the summary ("设置一览") page has fewer entries than the current page index. Even when it does not crash, the summary can drift out of step with the actual choices. The dialog also changes the list the caller passed in its arguments. The summary should always show the current selection of each page, in page order, without crashing and without altering the caller's list.

Right now totalList is the very list taken from the arguments under "mList". The summary page gets appended to it, so the caller's list is changed too. I'll store a new ArrayList copy of it so that the append only touches the dialog's own list. The copy is shallow, so the beans are still shared, and setIsSelect changes still show up in them. That seems intended, but the caller should probably still be checked. In the item click handler, the code calls totalList.get(totalList.size() - 1).getSubList().set(currentPosition, subListBean). The summary is only built from pages that had an item marked "1". So when an earlier page had no selection, the summary list is shorter than currentPosition + 1 and set() throws. Even without the throw, the indexes no longer match the pages.

Guarding the set() or padding the list with placeholders would still leave that index matching fragile. So on each click I'll clear the summary sub-list and rebuild it. For each regular page, that is every entry except the last, I take the first item whose isSelect is "1", the same rule onCreateView uses. Pages with no selection are simply skipped. A test should select on a later page while an earlier page has no selection and check there is no exception. It should also check the summary order after switching choices and confirm the arguments list keeps its original size.